Every activity looks up its buttons with an explicit (Button) cast on findViewById. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove them across all step screens so the lookups are cleaner and lint stays quiet.

In P3Schritt4Activity, onCreate calls setContentView and then assigns five Button fields, from buttonP3Schritt4Startseite to buttonP3Schritt4Forward. Each assignment wraps findViewById in an explicit (Button) cast. Since findViewById is declared generic (<T extends View> T), the compiler infers Button from the field type, so the cast adds nothing. The same pattern appears in Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a and W3b. P3 calls this.findViewById, and the this. prefix can stay. I am doing all of these in one sweep rather than file by file so the style stays consistent.

Behaviour does not change. The cast is still checked at runtime through the generic return, so a mismatched view type still fails with a ClassCastException. A missing id still gives null, and the listener setup that follows still throws; the comments in these files already warn about that. No test is needed beyond a clean build and opening each screen. I should probably check whether the Button import is still used, and it is, because the field types need it.